A player handed over from the game SDK without an access token, because the account has no email or needs a password set, only sees the account-completion screen when the home screen opens. When the SDK opens another screen first, such as chat, that screen starts without a token. The completion screen should come first whatever screen is asked for.

In the activity, after the login branch, the update-info branch is taken only when type is "HOME", the session is from the game SDK, and its access token is empty. For any other type, such as "CHAT", the later branches run with no token. Those screens probably assume a signed-in user and fail or show nothing. The condition itself is the cause. I drop the "HOME" check so that a game-SDK session without a token always gets UpdateInfoDialog. The login branch stays ahead of it, and the type string stays as the caller passed it, so the fragment is still tagged with that type.

An alternative is to repeat the check inside each screen's branch, but one guard ahead of all of them keeps every entry point covered. The test helper should open the activity with an explicit DialogType extra rather than always going through home. It should then find UpdateInfoDialog under that type's tag, for "HOME" and also for "CHAT", since a completed account opened from chat is the case that breaks today.